DatabaseCreateCallback casts the FileDao's executor to Executor before scheduling its post-creation work. The cast appears redundant and clutters the code. I want it cleaned up so it reads plainly, with no change to what runs on database creation.

Today onCreate calls super.onCreate(database), reads the FileDao from the this.executors field, and hands a new androidx.constraintlayout.motion.widget.a_2(23, this.context, fileDao) to fileDao.executor. It does this through an explicit (Executor) cast, which is the only reason java.util.concurrent.Executor is imported. If the executor field on FileDao is already declared as an Executor, which is probably the case, the cast does nothing. I still need to check that declaration, because without the cast the execute call only compiles if the field's type has it. If so, I drop the cast and the import, which then goes unused. The names a_2 and the executors field holding a FileDao are unclear, but renaming them is out of scope here.

Behaviour should be identical. The same task with the same arguments goes to the same executor once, after super.onCreate. A test only needs to pin that down: when the database is first created, the DAO's executor receives exactly one task, and it receives it after super.onCreate. The same kind of cleanup fits SplashProgressTask, where a local alias of the activity field can go without changing the tick logic.